On the TV home screen, pressing Back after opening a long row's "View all" list gives focus back to that "View all" item, but the row does not stay scrolled to its end. The focused "View all" can end up off screen, so the user cannot see where focus is. After Back, the row should stay scrolled so that "View all" is visible on screen.

Today the test backFromALongRowsViewAllFocusesIt checks only that, after Back from the list the long row's View all opened, the focused line is "[focused] View all". Focus being right does not mean the item is visible. The row probably rebuilds or resets its scroll when the screen comes back, and focus is restored without scrolling it back into view. The fix belongs in the home row code, in other files. It should keep or restore the row's scroll position so its end stays in view, rather than only requesting focus again.

The test should pin down visibility, not just focus. After focus is confirmed, I take the on-screen bounds of "View all" through a Tv helper and assert that its left edge is at least 0 and its right edge is no more than the decor view's width. That helper may need to be added. I print the rect in the failure message so a bad position is easy to diagnose. I also extend the test's doc comment to say the item is shown as well as focused.